The shared bottom-sheet state, the bottom-sheet UI event, the product UI model, the added-to-cart dialog model and the BigData basket-operations call now use different field and parameter names. The Shop the Look view model still uses the old names everywhere, so it no longer builds against those models. Please bring it in line with the current names across sheet updates, size selection, badge counting, add-to-cart marking, the confirmation dialog and the basket analytics call. Nothing the user sees or the analytics receive should change; the screen just needs to compile and behave as it does today.

The view model drives two flows. `_uiState` holds the related products, loading flag, the selected-item badge and the added-to-cart dialog state. `_uiStateBottomSheet` holds which sheet is open, how it is shown and what it contains. Right now every write to the sheet state goes through `copy(type = …, visibilityType = …, content = …)`. `onEvent` unpacks `UpdateBottomSheetType` through `event.type`, `event.visibility` and `event.bottomSheetContent`. The product state uses `cartBadgeCount` and per-item `addedToCart`. The dialog is built with `addedToCartDialogModel = AddedToCartDialogModel(productImage, brandName, productName)`. None of these names match the shared models any more.

The cause is plain: the shared types were renamed, and this class was not updated with them. The sheet state now exposes `currentSheet`, `currentSheetVisibility` and `sheetContent`, and the event carries the same three names. The badge count is `selectedItemCount`. The per-item flag is `isSuccessfullyAdded`. The dialog state field is `data`, and the dialog model takes `imageUrl`, `title` and `description`. `BigDataManager.sendBasketOperations` now names its parameters `pageUrl`, `step`, `variantID`, `userId`, `labelPrice`, `firstPrice`, `initialPrice`, `lowStockAlert`, `eventSource` and `userModel`. The basket collector and the shared-list view model are moving to the same sheet names too, so this is one coordinated rename.

I will keep named arguments and map each old name onto its new counterpart. I won't switch to positional arguments the way the other callers of `sendBasketOperations` do. With ten or so parameters, several nullable and three of them prices, named arguments are what stop a silent swap. I do need to match meaning and not just position. The old `variantId = null` becomes `pageUrl = null`. The old `size = uiModelItem.selectedSize` becomes `variantID`. `secondPrice` feeds `labelPrice`. `isLowStock(...)` feeds `lowStockAlert`. The "ShopTheLook" origin feeds `eventSource`. `variantID` takes an Int elsewhere, so I still need to check that the type of `selectedSize` fits it and is not just compiling by accident. In the dialog, `brandName` goes to `title` and `productName` to `description`, which keeps the same text in the same place.

The sheet semantics must not move. A failed load or a failed add sets ERROR with SHOW and the error message. A successful load resets to NONE/NONE, which also clears an earlier error sheet. Choosing a size deliberately sets NONE with HIDE, not NONE/NONE. A successful add resets to NONE/NONE. `updateBottomSheet` simply copies whatever the event supplies. Getting one visibility value wrong while renaming would change how the sheet animates, so I'll treat these as separate cases and not batch-replace them.

Beyond this class, anything that reads this view model's state needs a look, probably the screen composable and the tests. That covers any code reading `cartBadgeCount`, `addedToCart`, `addedToCartDialogModel` or the old sheet fields. Any code sending `UpdateBottomSheetType` with the old parameter names needs checking too. The `SendFirebaseViewItemEvent` branch stays a no-op.

Tests should pin down behaviour, not names. An error from the load should give ERROR/SHOW with an `ErrorBottomSheetContentModel` carrying the message. A successful load should give NONE/NONE. Selecting a size should update the item and `selectedItemCount`, and leave the sheet at NONE/HIDE. Unselecting should recompute the count. An add-to-cart result should set `isSuccessfullyAdded` true for successful ids, false for unsuccessful ids, and leave other items untouched. The dialog data should come from the first item's image, brand and name. One test should capture the `sendBasketOperations` arguments to confirm that `selectedSize` lands in `variantID` and `secondPrice` in `labelPrice`.